The expert-info screen's view model still uses the old paging type and the chained error-filter setter. Other view models are moving to the renamed page bean and request API. Its observable fields also need to be plain fields that Java observers can read directly, so the screens keep compiling and behaving the same.

ExpertInfoViewModel exposes expertId, expertInfo, articleList, errorIndex and nextPage as Kotlin properties. From Java these are reachable only through getters. articleList is typed as MutableLiveData of PageData<ArticleBean> from the bean package. Errors are hooked with a chained setErrorFilter call. The sibling view models (MatchList, MatchDetail, CoinDetail) are switching to app.bean.PageBean and assigning errorFilter inside apply, so this file has to follow. Java observers such as RecommendObserver read fragment fields like fragment.adapter directly, which suggests Java code needs field access here too. Marking each exposed property @JvmField does that without hand-written accessors.

The error behaviour must not change. The filter still posts the failing page index to errorIndex and returns false. nextPage handling and posting to articleList also stay as they are. A test should check two things: a failing request for a given index posts that index to errorIndex, and a successful page arrives on articleList as a PageBean. Any Java or Kotlin caller that still uses getExpertId-style getters or the old PageData type probably needs updating.